The evaluation screen still sends its navigation through the old effect and route types, NavigateEffect with Destinations and Breathing. The rest of the app, including the home and verification flows, is moving to the new navigation event and destinations. The evaluation screen needs to follow so that retrying home and opening a podcast still reach the right screen under the new navigation.

EvaluationViewModel.onAction handles three actions. RetryAction sends a NavigateEffect to Destinations.HOME with NavigationLambda.NAVIGATE_HOME. ContentStatus turns on loading and launches LoadEvaluation. OnPodcastClick sends a NavigateEffect carrying Breathing.INSTANCE.buildRoute(click.podcastId). Any other action is ignored. The trouble is that whatever collects effects now appears to expect a navigation.NavigationEvent built from the app.navigation3 destinations. The new tests compare effects against NavigationEvent(ScreenDestination.home, ...) and read the route off NavigationEvent.target. If this view model keeps sending the old types, it is probably left out of navigation.

I keep the structure of the branches and the home option constant as they are. I change only the effect and destination types: NavigationEvent with ScreenDestination.home for the retry, and NavigationEvent with PodcastDestination.INSTANCE.createRoute(podcastId) for the podcast click. I also swap the imports. Whether the old NavigateEffect, Destinations and Breathing classes still have other users needs a check before deleting anything. The test should pin down two things. The retry must emit exactly one NavigationEvent to home. A podcast click must emit an event whose target route matches the podcast id. ContentStatus still reloads rather than navigating.